The bank account dropdown adapter still inflates its row layout through the `layout.Inflater` helper, while the sibling bank account adapter is moving to plain Android inflation. Row inflation in `onCreateViewHolder` should use the standard Android inflation path so that the adapter no longer depends on that helper.

Right now `onCreateViewHolder` in `BankAccountDropdownAdapter` checks `parent` for null. It then calls `Inflater.inflateLayout(parent, row_choose_bank_account_dropdown, parent, false)` and casts the result to `View`. It is unclear what that helper adds over the framework call. The adapter's only reason to import `layout.Inflater` is that single call. I'll replace it with `android.view.LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout, the same root `parent`, and `attachToRoot` false. The row is then sized against the RecyclerView but not attached to it. `inflate` already returns a `View`, so the cast can go, and so can the unused import.

Keeping `attachToRoot` false matters: passing true would attach the row to the RecyclerView itself, which a ViewHolder must not do. `BankAccountAdapter` gets the identical treatment. Other users of `layout.Inflater` probably still need a look. The child lookup that starts with `group_account_iban` stays as it is. A test should inflate the dropdown row under a RecyclerView parent and check that the ViewHolder builds with its required children found.